The activities disagree on names for shared helpers. The request-result callback is variously called handleResult, onRequestResult, onRequestComplete or onResponse, and phone validation is isValidPhone in some places and isMobileNumber in others. This should be one consistent vocabulary so the activities compile against the common base and utilities and stay readable.

In this activity, the retrieve-password flow checks the phone number in two places with CommonUtils.isValidPhone. One check is in the get-verification-code branch before startCountdown. The other is in the next-step branch before the verification code is checked. Request results arrive through handleResult, which dispatches on resultCode, for example 129, to the handler. The sibling activities use other names for the same callback and the same kind of check, such as onRequestResult, onRequestComplete, onResponse and isMobileNumber. The shared API is being settled on onResult and CommonUtils.isPhoneNumber, so this file has to follow.

The override should use the single name the base class declares rather than keep a local alias. Otherwise the @Override no longer matches and the class fails to compile. The conditions themselves stay the same: empty, or failing the phone check, still shows the error on phoneNumberContainer. Other callers of the old helper names still need a look. A test should confirm that result code 129 still reaches the handler, and that invalid numbers still block the countdown.